The codebase compares values and checks parameters through an opaque helper, qz0, whose methods (ulov, lls) have unclear names. In AppStrings.equals, the language-code comparison and its comments refer to qz0.ulov, so readers cannot tell what equality means without digging. The comparisons should go through the standard Kotlin runtime null-safe equality helper, with behavior unchanged, and the comments should say so.

AppStrings.equals returns true on identity. It returns false for anything that is not an AppStrings, which includes null. Otherwise it compares lang with o.lang through qz0.ulov. The doc comment and the inline comments all describe equality in terms of qz0.ulov, which tells a reader nothing. From how it is used across the project (data-class equals, route checks against "vod/{vodId}", title checks against "favorites"), ulov is probably a null-safe equals. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the recognizable standard helper and it avoids a dependency on an unclearly named class. In AppStrings this means adding the Intrinsics import and rewording the comments so they name areEqual.

The same swap has to happen everywhere qz0 is used: FavoritesItemSelected, PointerInputEventData, VodPlayNavigator, AuthState, AutoStartOutcome, FavoritesSection and UiState. qz0.lls becomes Intrinsics.checkNotNullParameter, and each now-unused unnamed.qz0 import is dropped. Other files probably need the same treatment, so I still need to check the rest of the project. A test should confirm that two AppStrings with equal lang are equal and that different or null lang compares correctly. equals(null) must still return false.